The start-up test checks the outliner's contents by converting each tree node to a string. It does not read the labels the tree actually shows. If the tree's node objects don't print as their titles, or the renderer shows something different, the check for "Arrival", "The stranger" and "Storm" is testing the wrong thing. I want the outline check to use the text a user sees on each node.

Right now `describe` takes the tree model and walks it recursively. For each node it appends the node object's own string form, indented by depth. That only works if every node's toString happens to match what's on screen. The tree draws its labels through its cell renderer, so the test isn't looking at what the user sees. To get the real label, I have to ask the renderer for its component. That needs the JTree itself, not only the model. So `describe` will take the tree, get the model from it, and call `getTreeCellRendererComponent` with no selection, not expanded, the model's leaf flag, row 0 and no focus. It reads the text from the returned JLabel.

The cast to JLabel assumes the renderer is a label. Default tree renderers are, and a custom renderer probably is too, but that still needs a look. I'm also dropping `private` and adding a doc comment, so other tests in the package could reuse the method. The new item-editor test walks the tree through the renderer in its own `describe`, so the two stay consistent. The call must run through `AppHarness.call`, as it does now, so the renderer is used on the event thread. The assertions on the three titles stay as they are.